The negotiation simulator's result card raises IDE and compiler warnings in the lines that format the live-weight value and the price difference. Alongside warnings about unused imports and suppressions elsewhere, these clutter the build output and hide real issues. The screen should compile cleanly, and the displayed rupiah amounts and the advice text must stay exactly as they are.

In NegotiationSimulatorResultContent, every rupiah amount goes through idrFormat.format, and each argument is first converted with .toLong(). That covers calculatedLiveWeightPrice in the "Nilai Timbang Hidup" line and in the fair-offer suggestion, and difference, converted before abs is applied, in both the "lebih tinggi" and "hemat" messages. The conversion is probably redundant, which is the likely source of the warnings. calculatedLiveWeightPrice and difference are most likely already Long values, so .toLong() is a no-op call. I'll pass the values to idrFormat.format directly and use abs on difference as it is. The sign checks on difference (difference < 0 and the branch above it) stay the same, and so do the colours and the font settings.

Before I drop the conversion, I still need to check the actual types of calculatedLiveWeightPrice and difference. If either turns out to be a Double, removing .toLong() changes behaviour. NumberFormat would then round according to idrFormat's fraction settings instead of truncating, and it could show decimals. That would move the amounts by up to a rupiah, or add a fraction. A quick test should render the card with a seller price above and below the live-weight value and confirm the exact strings, including the formatted absolute difference. The same cleanup goes with removing the unused imports, dropping the now-unneeded @Suppress("unused") annotations in HermesMicroAgent, and inlining the uploadResult variable in TernakViewModel.